The Morpion logic tests carry JUnit per-test timeouts. A test that overruns is abandoned while it keeps running, and its table and windows can then disturb the tests that follow. The tests should run without these timeouts, like the other game suites.

Both Morpion tests, unHumainContreLIAJusquAuDialogueDeFin and lignesColonnesDiagonalesEtGrillePleine, are annotated with a 30000 ms timeout. In JUnit 4 a timeout makes the runner execute the test body on a separate thread. When time runs out, that thread is abandoned rather than stopped. These tests drive a Table with Swing windows and dialogs, so an abandoned test can keep clicking and opening windows while the next test runs. That makes a failure harder to read, not easier. The same timeouts are coming off the Reversi, Uno and server tests for the same reason.

I drop the timeout attribute and keep plain @Test. Runaway games are probably already bounded inside the tests by counted loops that end in an assertion, as the new GuerreMoutons test does. I still need to check that the Morpion loops are bounded the same way. Nothing else in this file needs to change; the tests should still pass and reach the end dialog.